On a first launch, the constructor asks the ad server whether ads are enabled and blocks until it answers. If the server is slow or never replies, the app hangs at startup. The splash should appear and stay responsive while the answer is pending. Only the skip option should wait on the reply. Once the answer arrives, the skip option should work and lead to the menu.

Today, after the splash is set current, the constructor calls requestAdsEnabled synchronously. It then builds MenuCanvas and the game canvas, and either starts ads or sets splash.skipEnabled. A server that accepts the connection but never answers therefore blocks the whole MIDlet constructor. I am moving the request, and everything that depends on its answer, into a background thread. The splash then shows at once, and maincanvas and skipEnabled are filled in when the reply comes or the request fails. Inside the anonymous thread, `this` no longer refers to the midlet, so MenuCanvas has to be given Indianpiraguarace.this. Also, val has to become a local of run().

The test helpers need to change with this. start() should wait briefly for that thread. I also want a helper that joins any thread whose enclosing class is Indianpiraguarace.

The test should point http.proxyPort at a loopback ServerSocket that never answers. It should assert that skip is still disabled and maincanvas is still null. Then it closes the socket, waits for the check, and confirms that skip works and leads to maincanvas.